When a user presses back and the exit dialog's ad line starts with Tapsell, the exit zone's native ad handling hides the description label of a different panel instead of the exit panel's own. The exit ad's description label (the second set of native views) should be the one hidden, both when a Tapsell exit ad is filled and when the exit zone reports no fill. That keeps the dialog's exit ad consistent and leaves the other zone's layout untouched.

In the Tapsell native callbacks, each zone is dispatched with BA.switchObjectToInt on _zoneid, and case 0 is the exit zone. In the fill branch, case 0 fills the second set of views: _lbltitle2, _lbldescription2, _ivbanner2, _ivlogo2, _btncalltoaction2, _lblsponsored2 into _adpanel2. Then it shows _adpanel2. But before filling, it hides _lbldescription1, which belongs to the panel-1 views, probably those of another zone. The no-fill branch has the same mistake in case 0. There it hides _lbldescription1, then increments _number_tartib_exit, calls _lod_exit() and clears _exit_boolean. So the exit path reaches into the other zone's layout, while the exit panel's own description visibility is never set here.

The fix is to hide _lbldescription2 in both case-0 branches so the exit zone only touches its own views. I'll leave the other cases alone, and whether hiding the description at all is intended is a separate question. Tests should cover a user whose exit line in token.txt starts with tapsel. With fill, back should show the dialog with _adpanel2 attached and the placeholder title in _lbltitle2. With Tapsell set to no fill, _number_tartib_exit should advance to 3 and the next exit network's panel should be attached in the dialog. The Tapsell no-fill flag needs resetting after each test.